Calling toString on a free talent bonus reorders the stored talents by name as a side effect. After that, getTalent, getTalente and the XML output can return a different order than the one the bonus was built with. Displaying the bonus should never change its data.

Right now toString calls Collections.sort on this.talente itself, sorting it with Talent.NAME_COMPARATOR. So the first call to toString permanently reorders the list. The comments on toString and getTalent already admit that afterwards getTalent, getTalente and toXml follow name order. That means getTalent() can return a different talent depending on whether something logged or displayed the object first. This is an observer effect, and I want it gone.

The fix is to sort a new ArrayList copy of this.talente for display and pass that copy to Strings.erzeugeAufzaehlungMitUndOder. An alternative would be to sort once in the constructor, but that would still change the order the caller gave, which is what getTalent depends on. The copy costs little because the lists are tiny. The getTalent comment then needs to say that the first talent stays the first one given to the constructor. I should check whether the java.util imports for ArrayList and List are present. A test should call toString and then assert that getTalent and the list order are unchanged, while the string itself still lists the talents in name order.